The family pack purchase body no longer fits the shared components it draws. The pack selection list, payment options, invoice card and recharge section now take different parameters, and the recharge section wants a call that starts a recharge and returns a response instead of fire-and-forget callbacks. The body class is also private, so the rest of the purchase package cannot build on it. I want the screen to compile against the current components and to be usable within the module. A recharge should be started with a request, report its loading state, and send the user to the success or failure status page for the resulting invoice.

Today `PackDetailsScreenImpl5` is a private class holding the purchase screen's state and callbacks. It renders two `FamilyPackSelectionSection` lists that share one selected offer, then a payment option picker, an invoice card and a `RechargeSection`. The calls use old parameter names: `selected`, `highlight`, `bottomSpacerHeight`, `activateLoan`, `onConfirm` and `onCancel`. The recharge section gets `onRecharge: (String, Int?) -> Unit` and `onVoucherChange`, plus two routes built with an `inputCurrentBalance` flag. None of this matches what the components take now, and the private modifier keeps the reworked purchase screen in the same package from using the class.

The main cause is the recharge flow. The section no longer hands back a number and an amount for someone else to act on. It calls `getRechargeInitiateResponse` with a `RechargeInitiateRequest` and suspends until a `RechargeInitiateResponse?` comes back. It reports progress through `onRechargeInitiateLoading`, then navigates using a route function for success and another for failure, each keyed by invoice id. So I replace the two old recharge callbacks with a suspend `onRecharge` of that shape and an `onRechargeLoading: (Boolean) -> Unit`. The voucher callback has no counterpart any more, so it goes.

For the routes I add a small private `buildPurchaseStatusRoute(offer, memberType, isSuccess)` that returns `(String) -> String`. It creates a `PurchaseStatusRouteBuilder` with 0 for success and 1 for failure and invokes it with the invoice id. I considered keeping the old boolean-named call sites, but `inputCurrentBalance` says nothing about success or failure, and one helper with an `isSuccess` flag makes both calls read plainly. I create the builder once, outside the returned lambda. It is unclear what type the builder's `invoke` declares, so I cast its result to String. A test should confirm that it really yields a String for both outcomes.

The remaining renames are mechanical. The selection sections get `showHeader` (the highlight flag for the main list, false for the member list), `selectedOffer`, `onPackSelected`, `spacing`, `loanDetails`, and `isLoading = false`, because this body only renders once data is present. The confirm and cancel callbacks are no longer accepted, so `onConfirm` and `onCancel` leave the constructor. The payment picker takes `options`, `selection` and `onSelect`. The invoice card now wants a non-null `invoiceData`, so when the data is still null I pass an empty `InvoiceData()`. That shows a blank card rather than skipping the call. The validation and control setters move to `onValidation` and `rechargeSectionControl` and still write into `invoiceShown` and `rechargeControl`. The recharge-only branch and the invoice-plus-recharge branch give the recharge section identical arguments, and I keep them that way.

Because the class becomes internal and its constructor changes, whoever builds it has to change too. That is probably the reworked `FamilyPackPurchaseScreen`, which now collects its state straight from the view model. It must supply a suspend recharge function and a loading callback instead of the old lambdas, and it must stop passing confirm, cancel and voucher handlers. I still need to check every other construction site for the old arguments.

Tests should check several things. The success and failure route functions should produce different routes for the same invoice id. The loading callback should be invoked around a recharge, and a null response should lead to the failed route, not the success one. Both selection lists should mark the same offer. A null invoice should render the default invoice card without crashing. The total should stay rounded up from `price.totalPrice`.